The Dagger factories and members injectors, RememberPageRepositeryImpl_Factory among them, take their providers as the unclear type `B4.a_2` rather than the standard `javax.inject.Provider`. Generated component code and callers cannot hand them ordinary providers. They should accept the standard provider type.

RememberPageRepositeryImpl_Factory implements Factory<RememberPageRepositeryImpl>. It stores its daoProvider field as `a_2`, imported from `B4`, and it takes that same type in both its constructor and the static create method. Its get() probably casts the provider's result to RememberPagetRoomDao, the way the sibling RecentRoomRepositeryImpl_Factory does with RecentRoomDao. Only that cast relies on the object. Nothing else it needs is specific to `a_2`, so javax.inject.Provider fits as a replacement without changing behaviour.

The swap only touches the import, the field, the constructor parameter and create(). The raw type stays, so the cast in get() stays as it is. The same swap is needed across the other factories and injectors: the repository and usecase factories, RemoteRepositoryFactory, and the members injectors. Some of those injectors currently drop their provider entirely and need to keep and use it. Callers that build these through create() still need a look, to confirm they pass a Provider. A test should check that get() returns a RememberPageRepositeryImpl built from the DAO a plain Provider supplies.